In PoppDetailFragment, the poll bar text's alpha values are written as double literals cast to float, such as (float) 0.3 and (float) 0.1. Both should become plain float literals so the code reads cleanly and matches the project's usual style. Nothing the user sees should change.

PoppDetailFragment sets the alpha of pollBarText in two places. It uses 0.3 when the votes recap is collapsed and the text reads see_votes_recap. It uses 0.1 when pollsFrame is shown and the text switches to hide_votes_recap. Both values are written as a double literal with a float cast. The result is the same, but the form is noisy, a lint or style check may flag it, and it suggests a conversion matters when it doesn't. Writing 0.3f and 0.1f is the idiomatic fix and is clearer than pulling the values out into named constants, which would add indirection for two one-off opacities.

This is a cleanup with no behaviour change, and the rendered alpha values stay the same. It is probably worth searching the rest of the project for other "(float)" literal casts so the style stays consistent. A test would only need to confirm that pollBarText's alpha is still 0.3 in the collapsed state and 0.1 after expanding. It hardly warrants a dedicated test beyond checking that the project still builds.